The novice reward dialogs each update their amount view through a different method name (setTextAnimated, setAmountText, setValue), although every call does the same job. We want one consistent call across these dialogs, so the amount view is easier to read and keep up.

In WifiNoviceRewardDialog, countView shows placeholder digits for the novice reward. If AppConfigManager.limits.noviceReward is a multiple of 100, it shows zeros as long as amount / 100. Otherwise it splits the decimal form and shows zeros on both sides of a dot. It calls setTextAnimated with false as the second argument. The other novice dialogs do the same with setAmountText and setValue, passing the same false flag. The three names for one operation are probably left over from each dialog being written apart, and that is confusing. I am settling on setText(String, Boolean) everywhere and leaving the arguments exactly as they are.

The amount view class still needs a look. It has to expose setText with that signature and keep the old behaviour for the flag, and the old method names need removing or redirecting. A simple test should check that for an amount divisible by 100 and for one that is not, the same placeholder strings reach the view through the renamed call as before.